The UI tests press buttons by calling performClick() directly on the view. That runs the click listener even when a real user could not tap the view, for example if it is hidden, disabled, has no size or is not attached. A test can then pass while the screen is broken. Every press in the goods and after-sale tests (materials, product detail, seller after-sale, logistics and others) should go through one shared way of tapping. That way a test fails when the view is not really tappable.

Right now each test finds a view and calls performClick() on it. That only calls the listener. It probably ignores whether the view is enabled, visible, laid out or still in its window. So a test could "tap" a button the layout hides or has not drawn yet, and still go green. It also spreads one decision over many call sites. If we ever want a press to do more, like checking the view or letting the main looper settle, every test file would need editing.

I'll send every press through one static helper on AppHost, next to next(), settle() and idleUntil(). Each test file imports it statically, so each call site stays a single line. I'll keep the helper to what a user's tap needs and have it fail clearly, naming the problem, rather than quietly clicking. I prefer this to patching tests one by one, because new tests pick up the same rule for free.

Some edge cases need care. The after-sale filter popup gets zero size from the host display, so the test measures and lays it out at a phone size by hand before tapping a row. Any size check in the helper has to accept that. The coupon button in the coupon dialog is null until the rows load, so the wait must stay before the tap. In the refusal dialog the same confirm button is pressed twice, once before a reason is entered and once after, and both presses must still reach the listener. Other test files that press views also need switching, and the full suite should still pass with every press going through the helper.